The VIP state code reads its flow and string helpers through short, unclear names (a flow type, a factory, trim and blank checks, a failure marker) instead of the ordinary Kotlin coroutines and standard-library calls they stand for. That makes the VIP logic hard to read, review and build against the libraries the project really uses. It should be written against the standard kotlinx.coroutines and Kotlin names, with exactly the same behaviour: VIP off for signed-in accounts, blank or bad expiry input treated as no expiry, and the flow always updated.

VipState keeps its state in vipStateFlow, typed through an unclear v4.Q_2 and built with v4.D_2.b(false); vipFlow is the same object. Writes go through a two-argument j(null, value) call, the blank check is kotlin.text.o_2.S, trimming is o_2.n0, a caught exception is wrapped by android.support.v4.media.session.h_2.n, and the failure case is tested with instanceof R3.B_2. From how they are used, these are a MutableStateFlow, the MutableStateFlow factory, setValue, isBlank, trim, ResultKt.createFailure and Result.Failure. Nobody reading the file can see that without chasing each name.

I'll swap each for its named library counterpart and change nothing else. The field types become kotlinx.coroutines.flow.MutableStateFlow, the factory StateFlowKt.MutableStateFlow(false), writes become setValue, and the parse path becomes StringsKt.isBlank, StringsKt.trim on a CharSequence cast, ResultKt.createFailure and an instanceof kotlin.Result.Failure check that nulls the parsed value. The expiry comparison against now and the !UserSession.hasAccount guard stay exactly as they are, as does the catch around persisting, which only records the failure so the flow update after it still runs. I'm not restructuring the try/catch-into-result pattern into idiomatic Kotlin; keeping the shape keeps the edit reviewable as a pure renaming. UserSession gets the same treatment for its flow, trim, failure check and scope, and WatchHistory moves to StringsKt and CollectionsKt names and LocalDataStore.INSTANCE.getActiveKey; other callers of these helpers probably need a look too.

A test should pin down that setVipUntil with null, blank or unparsable input leaves VIP off unless vipVitalicio or vipForced applies, that a trimmed future ISO instant turns it on, that hasAccount forces the flow to false, and that vipFlow and vipStateFlow are the same instance.